Lifecycle logging in IllnessReportActivity, and in several other screens and the application class, still goes through the old LogUtils helper in base.util. All of this logging should move to the logging facility in the statistics library, so these traces land in one place and are handled consistently across modules.

Right now IllnessReportActivity imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log("IllnessReportActivity", "onCreate: ") before super.onCreate. The same pattern is in BaseApplication, SplashActivity and HomeTeaFragment, and WechatCallbackActivity uses LogUtils too but logs after super.onCreate. The goal is for these calls to go to the statistics library's LogUtil, not to the base util class. LogUtil.log appears to take the same two arguments, a tag and a message. If so, this is a straight swap of the import and the class name, and the tag, the message text and the call position stay exactly as they are.

I am deliberately not changing LogUtils to forward internally. Moving the callers keeps the dependency explicit. Each module that calls LogUtil has to depend on the statistics library, so I should check the userlibrary module's build setup. I also need to check whether any LogUtils callers are left after the switch before touching the old class. A test only needs to confirm that the code compiles and that onCreate still logs with the same tag and message.